Operator dialogs are built with bare integers for the message type, such as 0, 1 or 2. The cancellation confirmation raised by the automation interaction is one of them. Readers cannot tell which icon or kind of message is meant, and a wrong number is easy to miss. The type should be stated by its named meaning.

In the automation interaction handler, the branch that asks the operator to confirm a cancellation requested by the automation builds a VBIMensagem with a literal 0. It passes the same 0 to VBIWindowMessage.TypeOptionDefaultGet to choose the default buttons. The text asks "Confirma o cancelamento ?" and the default is YES_OPTION, so this is a question dialog. Across the codebase the same pattern recurs: 0 for questions, 1 for informational status messages, 2 for warnings such as the invalid-CPF prompt.

I'll replace the literal here with VBIWindowMessage.QUESTION in both places, so the type and its default options stay tied together. This only holds if QUESTION equals 0, which I'd confirm in VBIWindowMessage. I'll make the same swap for QUESTION, INFORMATION and WARNING at the other call sites, including VBIWindowMessage.Show. Behaviour should not change. A test worth having checks that the confirmation still offers the same options and still defaults to YES_OPTION.